MainActivity does not get all of its dependencies from the app component. Only the controller is injected. The activity's settings DAO, the basket, and the commands that load settings and check the app version stay null, so the startup settings load and version check cannot run. The component should fill every member the activity expects. The basket and settings DAO must be the single instances the rest of the app shares, so the activity sees the same basket and settings as the controller. The commands should be fresh for each injection, as the existing command is.

The component builds its providers once in initialize. Context, Basket, DataBaseHelper and SettingsDao are held one per component, while NorneNoController and GetFoodItemsCommand come from their factories unscoped. injectMainActivity sets only instance.norneNoController, so any other member the activity reads is never set. The activity now relies on settingsDao, basket, getSettingsCommand and checkVersionAppCommand. The class is written to match what Dagger would generate, so nothing fills those members unless I wire them here. I still need to confirm the activity's field names and types match what I assign.

I'm keeping the generated shape. I'll add two provider fields and create them in initialize through the committed factories: GetSettingsCommand_Factory.create with the context and settings DAO providers, and CheckVersionAppCommand_Factory.create with the context provider alone. This follows exactly how getFoodItemsCommandProvider is built. I could construct the commands with new inside injectMainActivity, but that breaks the factory pattern and would fall out of step if a constructor changes. Wrapping them in a single-instance holder would also be wrong, because commands are meant to be per injection like GetFoodItemsCommand. I'll widen the class comment to say the controller and all commands are built anew.

For basket and settingsDao I'll reuse the existing providers, provideBasketProvider and providerSettingsDaoProvider, rather than creating new ones. That way the activity shares the same Basket the controller received. I'll check that both factory create signatures match the arguments I pass, since a mismatch only shows up at compile time.

A test should inject a MainActivity and check that all five members are non-null. It should also check that basket and settingsDao are the same instances the controller and other injections get. Injecting twice should yield distinct getSettingsCommand and checkVersionAppCommand objects.